Several names across the app are cryptic or leftover placeholders, such as `execute_aux` in the HTTP client, `canDownload2`, `pintent`, `rfn` and `arg0`. They make the code hard to read. The names should say what each thing does, with no change in behaviour.

In `DiscoHttpClient`, `execute_aux` is the public helper that calls `DiscoApplication.getConsumer().sign(request)` on the request and then runs it. `execute` calls it again on the retry path, after stripping the old `Authorization` headers. The name "aux" hides the one thing that matters: the request gets a fresh signature before it goes out. That is exactly why the retry path drops the stale headers first. I'm renaming it to `signAndExecute` so the retry reads plainly. I'm not folding the helper back into `execute`, since it is a distinct step and the retry needs to call it on its own.

The method is public and keeps its `@TargetApi` annotation. I still need to search the project for other callers of `execute_aux` and update them. This goes along with the other pure renames elsewhere, such as `canDownload`, `pendingIntent` and `remoteFileName`. Existing tests should pass unchanged. A useful check is that a retried request is re-signed and that the stale `Authorization` headers are not kept.